The product query for online sales ignores the paging parameters that clients send. It always returns the first page of up to 1000 items, whatever offset and limit are in the request. Clients need to page through products, with offset as the page number and limit as the page size.

In TicketSalesController, the queryProduct handler parses salesWinId and userId from queryProductForm and passes the date. It then hands the service the literal values 1 and 1000 for the page and the page size. The form already carries offset and limit, so a caller who asks for page 2 with size 1 still gets the unpaged list. The fix is to forward Integer.parseInt(queryProductForm.getOffset()) and queryProductForm.getLimit() in place of the constants. Offset is a string on the form, which is why it needs parsing. The service apparently treats the first argument as a 1-based page, not a row offset, since 1 was the default. I keep that meaning and do not convert offset to a row count.

The open question is what happens when a client omits offset or limit. parseInt on null would throw. I need to check that the form supplies defaults, probably 1 and a sensible size, so that existing callers who send neither still get the first page. The test should sign a request for window 601 and user 601 with offset 2 and limit 1, and it should assert that exactly one product comes back, with id 612. That shows both the page number and the page size are honoured.